The screen usability tests walk ordinary activity screens. They never open the creator tab's bottom sheet, the sheet users see when they tap the creator item in the main navigation. That sheet holds the entry points for recording, making a montage, publishing, and the how-to guides for montage and replay. If any of those actions loses its label, shrinks to zero size, or stops responding to taps, nothing catches it. I want the test suite to open that sheet the way a user would and fail if its actions are unlabeled, invisible or not pressable.

The existing test builds activities with Robolectric, idles the main looper, and runs the recursive `check` helper over each screen. That helper gathers visible words into one list and problems into a faults list, and the test asserts that the faults list is empty. The creator sheet is not a screen of its own. It is a dialog that `MainActivity` opens when `onItemSelected(R.id.nav_creator)` fires. Walking the activity's own view tree never reaches it.

I plan a separate test rather than adding `MainActivity` to the existing loop. First it grants INTERNET and ACCESS_NETWORK_STATE and sets a fake `Settings.Secure.ANDROID_ID`, because the main activity probably reads these during setup. Then it builds the activity, calls `onItemSelected` with the creator id, and idles the looper so the sheet actually shows. `ShadowDialog.getLatestDialog()` gives me the sheet's window, and its decor view is the root I pass through the same `check` helper. That keeps one definition of "usable" for every screen.

Beyond the generic check, the test should name the specific actions: `view_recorder`, `view_montage`, `view_publish`, `view_ht_montage` and `view_ht_replay`. For each, it asserts that a click listener is attached and that the laid-out width and height are both positive. The failure message is the resource entry name, so a broken action is easy to identify. It should also assert that the collected words include "Record", "Montage" and "Publish". That pins the visible labels, not just the ids.

One edge case is `findViewById` returning null if a layout drops one of these ids. That would surface as a crash rather than a clean assertion, which I accept as a failure signal. The how-to actions get no word check, since their exact text is less stable.